The anonymous listeners and callbacks in the live studio activity reach the activity's own state through static pass-through helpers that take the activity as an argument, such as `accessBinding(MyLiveStudioActivity.this)`, `getToolbarRenderView(...)`, `getInputPresenter(...)` and `getDanmuPresenter(...)`. This makes simple lookups of the binding, presenters, view models and fragment getters hard to read and to trace. I want these callbacks to use the activity's fields and instance methods directly, with exactly the same runtime behaviour, so the class is easier to maintain alongside the wider package cleanup.

Inside the activity, many inner anonymous classes do not touch the outer instance directly. The mini-view provider, the H5 container lookup, the toolbar click listener, the comment send callback, the PK callbacks, the danmu container callback, the firework listener, the at-mention handler and the fans-notify confirm all call static helpers that take `MyLiveStudioActivity.this` and hand back a member. Examples are `accessBinding`, `getToolbarRenderView`, `getInputPresenter`, `getFunModeViewModel`, `getDanmuPresenter`, `getFansNotifyPresenter`, `getPkPanelFragment`, `getFireWorkView`, `getMiniGameFragment`, `showGiftPanel`, `resetLiveRoomBg` and `getHostActivity`. Each one is only a wrapper. Reading a branch like the join-call check means jumping to a helper to learn that it just returns `funModeViewModel`.

The need is readability, not a bug fix. A Java inner class can already read private fields and call private methods of its enclosing instance through `MyLiveStudioActivity.this`. So the helpers add nothing. I plan to change each call site to `MyLiveStudioActivity.this.binding`, `.toolbarRenderView`, `.inputPresenter`, `.danmuPresenter`, `.funModeViewModel`, `.fansNotifyPresenter`, or to the matching instance method such as `getPkPanelFragment()`, `getFireWorkView()`, `getMiniGameFragment()`, `showGiftPanel()`, `resetLiveRoomBg()` and `getHostActivity()`. I keep the qualified `MyLiveStudioActivity.this.` form instead of a bare name. Inside these callbacks a bare name could bind to a member of the anonymous class or its supertype, and the qualifier keeps the intent plain.

I am deliberately not touching every static call in one go. `getHostContext(MyLiveStudioActivity.this)` and `MyLiveStudioActivity.getStatusCode(MyLiveStudioActivity.this)` stay as they are for now. Before changing them I still need to check whether they are plain wrappers or do more. An alternative would be to pull these listeners out into named inner classes or hoist the lookups into locals. That would widen the edit and risk changing when values are read. For example, the fans-notify comment relies on the presenter being looked up at confirm time. Direct field access at the same spot keeps that timing.

Behaviour must stay identical, so every existing null check stays exactly where it is. `getMiniViewParent` still returns null when `binding` is null. The wait-user tip is still read before `hideApplyPoint`. The join path is still guarded by the `funModeViewModel` null check. The danmu dispatch and firework end-value branches still test the presenter for null first. Places that dereference without a guard today also keep their current form in this pass. These are `danmuPresenter.isQueueEmpty()`, `toolbarRenderView.setEditText` in the send callback and the mention handler, `inputPresenter.requestCallOperation`, `fansNotifyPresenter` on confirm, and the `binding.liveH5Container` chain. Whether they need guards is worth a separate look rather than being mixed into a refactor.

After the call sites move, some static helpers may have no callers left. I need to search the project before deleting any of them, because other classes could still call them. The fields used directly also need to exist under those names on this class and be reachable from the inner classes. The compiler will confirm that.

Tests should show that nothing observable moves. The gift button opens the gift panel. A logged-out call click sends the user to login with request code 4098 after the event is reported. A successful comment send clears and hides the toolbar input, and the text is still forwarded to the mini game when one exists. The firework end value is 1.0 only when the danmu presenter exists and has resumed, and 2.0 otherwise. The PK info and exit callbacks reach the panel fragment only when it is present. The mini-view parent is null while the binding is absent.